The image-scaling path in the camera fragment reads the EXIF orientation and maps it to a transform matrix, but both the default value and the switch cases use bare integers 0 through 8. A reader has to remember the EXIF specification to know that 6 means "rotate 90" or that 5 means "transpose", and a mistaken digit would be hard to spot in review. The orientation handling should read in terms of the named EXIF orientations, so each case shows its meaning directly. Behaviour must stay exactly as it is today.

Right now `scaleImage` starts `orientation` at 0 and passes 0 as the fallback to `getAttributeInt` for `TAG_ORIENTATION`. The comment there says 0 means undefined and leads to no transform. `createOrientationMatrix` then switches on the raw values 2 through 8 to build flip, rotate, or rotate-plus-scale matrices. Case 1 and the default both return null. The logic is correct, but the meaning of each number lives only in the reader's memory of the EXIF spec.

I'm going to swap every literal for the matching `ExifInterface` constant. 0 becomes `ORIENTATION_UNDEFINED` and 1 becomes `ORIENTATION_NORMAL`. 2 is `ORIENTATION_FLIP_HORIZONTAL`, 3 is `ORIENTATION_ROTATE_180`, 4 is `ORIENTATION_FLIP_VERTICAL` and 5 is `ORIENTATION_TRANSPOSE`. 6 is `ORIENTATION_ROTATE_90`, 7 is `ORIENTATION_TRANSVERSE` and 8 is `ORIENTATION_ROTATE_270`. These are compile-time int constants, so they are valid switch labels and produce the same bytecode. The matrix bodies stay as they are. I'm deliberately not touching the geometry, e.g. case 4 uses rotate 180 then a horizontal flip, which is equivalent to a vertical flip. Rewriting it as `setScale(1, -1)` would be a separate change, and here I only want to improve readability.

One thing to check is which `ExifInterface` the file imports, the framework `android.media` one or the support/AndroidX one. Both define these constants with the same values, so either works. Some of the constants may be missing on very old API levels, so that needs a look against the min SDK. The existing comment about 0 being the default can stay, since it still describes the behaviour. A test would pin down that each orientation value 1 through 8 produces the same matrix as before. It should also check that an out-of-range value and `ORIENTATION_UNDEFINED` still return null.